The profile screen still goes through our in-house navigation layer: the `navargs` argument classes, an aliased "navigate if exists" helper and a bare `navigate(...)` call on every button. We are moving the app onto the standard Jetpack Navigation APIs, and the neighbouring screens are being converted too. The profile screen should move with them without any change in behaviour. Every button must still open the same destination. The loading and hide-loading callbacks must still route to the IMSI-blocked and blocked screens, tagged with the profile graph, and only when that action is available.

The profile fragment currently uses three pieces of the old navigation layer. In `showLoading` and `hideLoading` it calls `navigateActionFinallyIfExists`, imported under the alias `navigateIfExists`, and passes `ToImsiBlockedArgs` or `ToBlockArgs` from the `navargs` package, each built with `NavGraph.PROFILE`. In the click listeners set up next to `ViewHelper.setPressFeedback` it calls a plain `navigate(...)` for each button. Most buttons pass a `ProfileFragmentDirections` value. The support button passes the raw destination id `R.id.chatFragment`, and its comment says no action or arguments are involved. The `navargs` package is going away in this migration. The imsi restrictions screen is moving in the same way, to `findNavController`, `currentDestination` and `getAction`, so this fragment has to stop depending on the old layer.

For the two loading callbacks I keep `navigateActionFinallyIfExists` and only drop the alias. These callbacks come from the presenter and can arrive after the user has already left the screen. They should navigate only when the current destination actually defines the action, which is the same guard the imsi restrictions screen applies. A plain `navigate` would not give that. For the argument types I import the blocking-screen route types from `com.qualeto.android.feature.home.fragment`, `ToBlock` and `ToImsiBlock`, under the old names `ToBlockArgs` and `ToImsiBlockedArgs`. That keeps both call sites readable and the same shape as before.

For the buttons I call `findNavController().navigate(...)` directly with the same directions and the same `R.id.chatFragment` id, and I import `androidx.navigation.fragment.findNavController`. I considered routing the buttons through the guarded helper as well. But these are user-initiated taps on a visible screen, and a generated direction is the standard way to express them. I still need to check whether the old `navigate` helper did anything beyond forwarding, such as ignoring a second tap while a transition is running. If it did, a quick double tap could now reach `navigate` after the destination has changed. That would need its own handling rather than going unnoticed.

Edge cases: `findNavController()` throws if the fragment is not hosted in a NavHost. Listeners only fire while the view exists, so that is probably fine here. The loading callbacks keep their existing helper, so their late-arrival behaviour should not change. Other parts of the project probably still import the old `navargs` types or the `navigate` helper. Removing those entirely depends on the remaining screens being converted, and those still need a look before the old modules can go.

A test using a test nav host controller set to the profile destination should check each button. Tapping it should land on the expected destination: corporate payments, settings, account settings details, about, reminder, chat, FAQ, support, or the logout dialog. It should also check the loading callbacks. `showLoading` should reach the IMSI-blocked screen with the profile graph argument and `hideLoading` the blocked screen. When the current destination lacks the action, both callbacks should do nothing.